When the runtime path is in use, the permission provider asks the runtime permission service whether permissions are granted and to request them, but it never tells the service which permissions, what context or activity, or who gets the result. Runtime-backed checks and requests should carry the caller's permissions, context or activity, and callback owner, so the answers apply to what the caller actually asked for.

In PermissionProviderImpl with useRuntime set, hasPermissions calls RuntimePermissionService.hasPermissions() with no arguments, and a comment says plainly that the runtime path ignores the permission list. requestPermission likewise calls requestPermission() bare. The service cannot know which permissions are in question or where to send the result, so the boolean it returns is not tied to the request. The fix is to pass the values the provider already has: context and permissions for the check, and activity, permissions and callbackOwner for the request. That needs the service interface signatures to change as well. I also need to look at any other implementers of that interface. I keep the existing fallback where a missing service means not granted, and I shorten the comment so it only says that.

The test should register a fake RuntimePermissionService that records what it gets. It should check that hasPermissions passes back the service's answer and that the service receives the exact permissions list. It should check that requestPermission hands the same callbackOwner to the service. The expected log is the permissions list followed by the owner.